The import dialog's table is unusable right now. Every time a cell refreshes, an error dialog reading "eeee" with the column index pops up twice. The user column also shows the name with a stray "rrr" on the end. Debug leftovers need to go so the table shows clean data quietly.

In `update`, `ImportTableLabelProvider` calls `IsonDialogs.showError("eeee", ...)` with the column index in two places. One call comes before the element is cast to `ImportDialogDataProvider`, and one comes right after. That is two modal error dialogs for every cell the viewer refreshes, so opening the import dialog floods the user with popups. The first-column branch also sets cell 4 to `dp.getUser()+"rrr"`, which corrupts the displayed user name. All of this looks like debugging scaffolding that was never removed.

The fix is simply to delete both `showError` calls and drop the "rrr" suffix, leaving the other cell texts as they are. I'm not swapping the popups for logging, because they carry no useful information. The odd background-colour code that follows, which modifies `getRGB()` copies, is outside the scope of this task, so I'm leaving it alone. A test should check that opening the dialog shows no popups and that column 4 contains exactly `getUser()`.